Expanding views with the height animator often ends at the wrong height. Tall content can get clipped, and views can jump or end up sized oddly. The measured target height should be the view's full natural height at its current width, so the expand animation reaches the real size.

In the first method, the height spec is built from `view.width` with `AT_MOST`. That caps the measured height at the view's width, which makes no sense: any content taller than it is wide gets clamped. `expand` has a worse problem. It passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `view.measure`. Those are layout-param constants, not encoded measure specs, so the view decodes them into some arbitrary mode and size. The `measuredHeight` it gets back is unreliable.

In both places I'll measure with `makeMeasureSpec(view.width, EXACTLY)` for width and `makeMeasureSpec(0, UNSPECIFIED)` for height. The child then reports its full wrap-content height at the width it will actually occupy. I'm not using the parent's height as an `AT_MOST` bound because the expanded view may legitimately extend past what is visible, for example inside a scroll container. One edge case: if the view has never been laid out, `view.width` is 0 and text will wrap badly. The callers probably need a look for that. A test should check that expanding a multi-line view ends at its natural wrapped height, including when that height exceeds its width.